Several names in the photo-editing code are misleading or break Java naming conventions, which makes the touch, blur and skin-smoothing logic harder to read than it should be. A private field in the custom view group is capitalised as if it were a type. The zoom toggle takes a parameter called "values" although it is a single on/off flag. A radius scaled to image space sits in a variable called "i". The async tasks call their bitmap arguments "voids". I want these renamed to say what they hold, with no change in behaviour, so future edits are less error-prone.

In CustomGroup, the whitening strength sits in a private int named WhitenValue. It starts at 10, is passed to changeBmCache when the mode switches to MODE_WHITE, and is updated in setWhitenValue. Its neighbours blurValue and smoothValue are lower camel case, so the capital letter is the odd one out and reads like a class or constant. setEnableZoom(boolean values) enables touchImageView and gives touchView the opposite state. The plural name hides that it is one flag, so I'll call it enable. In revert, i holds radius divided by scale, which is the brush radius in bitmap pixels. It feeds the bounds check against bmShow's width and height and the overlay offsets, so r says what it is better than a loop-style i.

These are purely local renames. WhitenValue is private, setEnableZoom keeps its signature, and parameter names are not part of a Java method's contract. So callers such as the activity that calls setEnableZoom or setWhitenValue need nothing, though I'll check for any reflection or string references to the field. I'm renaming rather than restructuring on purpose. revert mixes the parameters x and y with the fields this.x and this.y, which is confusing in its own way, but untangling that would touch logic, and here I only want names. The same pass covers the doInBackground parameters in ChangeBitmap, MainActivity's BlurImage and SaveImage, which become bitmaps. ChangeBitmap's temporary bitmap1 becomes small, and MainActivity's local ItemAdm id becomes itemAdm.

Nothing should behave differently. Existing tests, if any, should pass unchanged, and a clean compile is the main check. A useful regression test would assert that setWhitenValue still triggers a MODE_WHITE rebuild with the new value. Another would check that revert still refuses to paint when the scaled circle would cross the image edge.